SeriesAdapter, which drives both the innings selector and the series chips, is written against adapter and helper types whose names say nothing: a base class `H_2`, a holder type `h0_2`, overrides named `a`, `b`, `c`, `g` and `h`, and helpers such as `f6.h.e` and `l1.a_2.a`. It also refers to fragment and binding members that no longer carry those names. This makes the adapter hard to read and review, and it cannot keep building as the surrounding classes change. The wanted outcome is that the adapter reads as an ordinary RecyclerView adapter using the standard library calls, with every behaviour kept exactly as it is now.

Today the class extends `H_2` and overrides single-letter methods. From how they are used, `a` is the item count, `b` the item id, `c` the view type, `g` the bind step and `h(ViewGroup)` the create step. Inside the bodies the same pattern continues. Null checks go through `f6.h.e`, `f6.h.b` and `f6.h.d`, and the equality check through `f6.h.a`. Change notifications are `e(...)` and `d()`, scrolling is `g0`, and the holder position is `b()`. Image loading builds a `v1.i` by writing its field `c` directly. The Firestore listener starts through `o6.D_2.u(scope, null, listener, 3).N(remover)`. None of this can be read without already knowing what each letter stands for.

I plan to map each of these one for one onto the real API:
- The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, overriding `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The create method has to gain the `int viewType` parameter, or it will not override anything.
- The null checks become the `Intrinsics` calls, keeping the same message strings.
- `binding.f` becomes `getRoot()`, and inflation goes through `ViewDataBinding.inflateInternal` with the same layout ids.
- Image loading becomes Coil's `ImageRequest.Builder` with `data`, `target`, `placeholder` and `error`, then `enqueue`, using the same drawable id for placeholder and error.
- The coroutine start becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is what the null and the flag 3 amount to. `N` becomes `invokeOnCompletion`, so the listener remover still runs when the job ends.

I'm choosing a literal translation over a deeper rewrite, such as moving to Kotlin or switching to `DataBindingUtil.inflate`, because the point is readability with zero behaviour drift. A mechanical mapping is easy to check line by line against what runs today. The sibling adapters are getting the same treatment, so consistency across them also argues for the plain mapping.

The other half of the work is following renames in neighbouring classes. `layouts.SeriesBinding` now lives in `bindings`, and its fields are named differently. The layout I hide becomes `emptyLayout`. The pager becomes `viewPager`, and the three recyclers become `firstList`, `secondList` and `thirdList`. `OverHistoryFragment` is now `HistoryFragment`, with `bpb`, `overCounts`, `matchKey` and `matchData$delegate`. For each of these I still need to confirm in the binding and fragment that the new name points at the same view or value the old one did. The obvious risk is wiring the wrong recycler to `setAdapter(null)` or the scroll call, which would compile fine but clear or scroll the wrong list.

A few details need to keep their current behaviour:
- The empty-image check `StringsKt.equals(mImage, "", false)` has to match what the old helper did for a null `mImage`. With this call, a null image goes to the image-loading branch.
- The guard `!Intrinsics.areEqual(matchesFragment.seriesKey, seriesKey)` must stay in place, so rebinding the selected chip does not restart the query.
- `selectedPosition` is compared against `getAdapterPosition()`, which matches what `b()` returned on the holder.
- The click listeners keep their tags 1 and 5.

For tests, I want to pin down the following:
- In innings mode, the count comes from the list size, and the id and view type both equal the position. Series mode falls back to the base defaults.
- Binding the selected chip with a new key hides the layout, clears the pager's matches, detaches the pager and lists, scrolls, and launches exactly one query. Binding it again with the same key does nothing more.
- An empty image string shows the title text and hides the image.
- `selectInnings` builds an `OverAdapter` from the fragment's over count and match key, with `keyPrefix` equal to position plus one.